FontView, the text-sticker view, still depends on a point-in-polygon helper from the old `core.photo.paste` package and on the old `initPosition` name for the PasteItem positioning callback. Both are out of step with the reorganised editor code, so the view is coupled to a package being retired. Move it onto the current hit-test helper and callback naming without changing touch or positioning behaviour.

FontView's hit test turns the touch point into local coordinates when needed, then asks `PolygonUtils.isPointInRect` whether it falls inside the four corner points `cornerTopLeft`, `cornerTopRight`, `cornerBottomRight` and `cornerBottomLeft`. The positioning callback that PasteItem requires is implemented as `initPosition(int width, int height)`. It returns early on negative sizes and otherwise records `parentWidth` and `parentHeight`. The underlying problem is that FontView imports from the `core.photo.paste.callback` package, which the editer/decals code is replacing. I'll switch the import to `PointInRectHelper` in `editer.photo.decals.view`, keep the same argument order, and rename the override to `moveBy` so it matches what I expect the interface to declare now.

Keeping the name `initPosition` locally is not an option. The `@Override` means the method name has to match PasteItem exactly. So the interface, the other PasteItem implementations and every caller probably need the same rename, and I still need to check them all. The method body stays as it is, even though "moveBy" suggests relative movement while the body records the parent size. A test should confirm that points inside, outside and on the edges of a rotated rectangle give the same results as before, and that negative sizes still leave `parentWidth` and `parentHeight` unchanged.